When the asynchronous child query for a managed object fails, its dn stays marked as submitted. Every later getValue then treats the query as already posted and never retries, so the column stays empty until restart. A failed query should be retried on the next getValue.

Right now the failure callback of the task posted through AsyncWorker only clears the busy status with ElementUtil.setBusyStatus(false). It leaves the entry recorded in CHILD_QUERY_SUBMITTED under aInMo.getDn(). The existing comment says it plainly: isQuerySubmitted keeps returning true for that dn, so the query is never sent again. The cleanest fix is to undo the submitted marker in failure. I look up the set stored for the dn and remove the IntIntEntry(586, -1) from it. That is probably the same key the submit path adds, which still needs a check. This relies on IntIntEntry having value-based equals and hashCode, which I also need to confirm.

The map may have no set for that dn, so I guard against null. I only remove this one entry, not the whole dn key, so other submitted queries for the same dn are left alone. The comment on failure has to be rewritten to match the new behaviour. A test should make the posted task fail, then check that isQuerySubmitted returns false for that dn and that a later getValue posts the query again.